On the list screens (explore, my activities, my participations), scrolling to the end of a full page loads the next page. If that first attempt finds no network or the request fails, the next successful scroll skips a page, so activities silently go missing from the list. A failed load should lose nothing: the next try should fetch the page that failed. Tests should be able to simulate a scroll with no network.

The screens probably advance `pageNum` when a scroll reaches the end, before the request goes out. `noNet` and `onError` only stop the refresh spinner, so after a failure `pageNum` stays one ahead and the next scroll asks for the following page. I could move the increment so it happens only on success, but the increment seems tied to sending the request in several places. Stepping `pageNum` back in both failure callbacks in `ActivityListFragment`, `MyActivityActivity` and `MyParticipationActivity` is smaller and keeps the flow as it is. I guard it with `pageNum > 1` so a failed refresh of the first page never drops below page one.

To test this I need to cut the network inside a Robolectric run. In `TestSupport` I add `withoutNetwork`, which saves the `ConnectivityManager`'s active `NetworkInfo`, sets it to null through the shadow, runs the step and then puts the saved info back. This assumes the no-network check reads the active network info, which still needs a look. The tests should scroll once while offline and then once online, and check that the very next page arrives: in ExploreTest the sixth row is `tag + 1`, and in MeTest the list reaches every title.